The layout-constants holder in app.resources2 is named LayoutRes2. The name is unclear, and the "2" suffix suggests a leftover duplicate. Binding classes such as CustomSwitchCompatBinding should refer to layouts through a clearly named constants class. That makes the inflate code readable and keeps it consistent across the project.

Today CustomSwitchCompatBinding imports app.resources2.LayoutRes2. Its inflate overload passes LayoutRes2.view_custom_switch_compat to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The "2" in the name gives no hint of what the class holds. Every generated-style binding I touch uses the same holder, including MyAccountBinding, ActivityLoginBinding and ViewCustomEditTextBinding. I want it called LayoutResources instead. I'm renaming only the class and keeping it in the app.resources2 package. Moving it to another package would spread the change into every import path for no gain.

The rename has to cover the import and the single constant reference in each binding. Behaviour must stay the same. The same layout field gets passed, and the root and attach semantics in the comments are unchanged. The holder class itself and any other callers still need a look so nothing still refers to the old name. A compile of the module is the main check. A quick inflate test that confirms getRoot() is non-null for view_custom_switch_compat would pin down that the constant still resolves to the right layout.